The mesh-writing operation is cluttered with explicit casts that no longer do anything. Occupant profile properties already come back with their proper types, yet the code still casts vehicle bodies, one-dimensional functions and profile functions by hand. It also casts a goal's property to the type it already has and wraps method references in extra parentheses. The compiler and IDE flag these as redundant, and the noise hides real warnings and makes the function-collection and occupant-writing code harder to read. I want the file free of these redundant casts and any import they leave unused, with the written output exactly as before.

This file reads many occupant profile properties through prof.getProperty with a key constant from OccProfileSim, such as PROP_VEHICLE_BODY, PROP_FUNDAMENTAL, the stair and ramp speed keys and the stair and ramp fundamental keys. Every call site casts the result: to VehicleBody, to IFunction1d, or to IProfileFunction followed by apply(prof) or apply(occ.parentProfile). The casts appear when functions are gathered into the function map, when vehicle bodies are collected, and in writeOccs, where each occupant's stair and ramp fundamentals are compared with the values from the parent profile. Because the property accessor already returns the type tied to the key, these casts have no effect, and the tooling marks them as redundant.

The fix is to delete the casts and keep the expressions as they are. For the fundamental keys, the result of getProperty goes straight into .apply(prof) or .apply(occ.parentProfile). Once those casts are gone, IProfileFunction has no other use in this file, so its import becomes unused and should go too. Three other small items belong in the same pass. propGoal.prop is cast to Prop, which probably matches its declared type already. The OccGroupType::getID method reference passed to toIndexUrn has needless parentheses, in both the function-map code and in writeOccSources. In the vehicle-body branch of the property comparison, the argument to equals is cast to VehicleBody even though the instanceof check just before it covers that.

I could have changed the accessor or added typed helpers for each key, but the accessor already gives the right types and nothing else needs to change. Removing only the casts keeps the change local and leaves the meaning alone: every expression still calls the same methods on the same objects. The comments about IProfileFunction and about group urns being indexed by each group type's own getID remain accurate and stay.

There is one case where removing a cast could change behaviour, and I need to check it before deleting. A cast on a method argument can affect overload selection. If VehicleBody declares an equals(VehicleBody) overload as well as equals(Object), then dropping the cast on profileValue would make the call resolve to equals(Object). I need to look at VehicleBody. If it only overrides equals(Object), the cast does nothing. The same question applies, more weakly, to putIfNecessary: the typed results must still match what it accepts, and the compiler will catch a mismatch. Null behaviour stays the same. The vehicle-body loop still checks for null, and a missing fundamental property would fail on apply with or without the cast.

Nothing outside this file should need to change, because the typed accessor and the key constants already exist. After the edit I will recompile and confirm the redundant-cast warnings and the unused-import warning are gone and that no new errors appear. A new error would mean some key's declared type is narrower or different from what the old cast implied, and I would fix that at the key, not by putting a cast back.

A test should show that the written output does not change. I would write a model whose profiles set custom stair and ramp speeds and fundamentals, and a vehicle body. It should have occupants that override some of these values and not others, a SetOccProp goal, and a source with a group urn. The function index, the per-occupant properties from writeOccs, and the groupTemplates entry must all match the current output exactly.